When I open an existing stocktake list (for example PD20260118001) and add a product through search first, the result after going back is not reliable. I type 毛巾, pick 纯棉毛巾, raise the count and submit. The toast says 添加成功 and the count is saved, but two backs do not reliably land on the open list with that one row in it. Scanning a barcode afterwards from that list must also keep working. The search-first order should behave just like scan-first, because staff start with whichever is quicker.

The current test only covers one order. It scans 6901234567892 first and checks the single search result. It sets the real count to 28, submits, then backs out twice and expects one row showing "28". Only after that does it add 纯棉毛巾 through the search menu and expect two rows. Because the scan path always runs first, anything the scan flow sets up is already in place when the search-add path runs. A fault that only shows when search-add comes first would slip through this test.

My working theory, which the helper test's comment supports, is this. The capture screen finds its way back to a list it created by reading the create type on NewInventoryHelper. When a list is chosen through setData, that create type is probably reset or never kept, so the return path is lost. The fix I want is for the create type to outlive setData and be cleared to an empty string only by setDataNull. The other choice would be to rebuild the return path from the chosen Inventory each time, but that spreads the logic around instead of keeping it in one piece of state. The helper-level test pins both sides: the type set before setData is still "1" afterwards, and it is "" after setDataNull.

The activity test should reverse the order. It searches for 毛巾 first, taps the plus button and submits. It then asserts the toast, that gdsId 2011 has realAmt "1" in the 4003 lines, and that two backs show the list with one row. Then it scans from that same list and adds 纯棉圆领T恤 with 28, and checks that realAmt is saved for gdsId 2001. I still need to check which screens read the create type, so that keeping it across setData does not change how the create flow behaves.